On the transformation tracker screen, a member picks a progress photo and taps submit. The app says it worked, but the photo is never sent, so nothing is saved. The list under it is no better. It always starts with three identical placeholder entries showing a stock celebrity photo, it reads rows from the diet endpoint, and every row has the same id. Submitting a photo should store it with the gym as the member's entry. Failures should show the server's message instead of a false success. The list should show only the member's own submitted photos.

The submit handler in the click listener checks that an image was picked, showing "Select Image" if not. Otherwise it goes straight to showSubmitSuccess(), and no request is ever made, so the member sees a success sheet for an upload that never happened. The loading side has three faults. It builds its URL against my_diet.php, not a transform endpoint. It adds three hard-coded TransformItem entries, all id "1" with the same outside image URL, before the adapter is even attached. And when server rows arrive, each one gets setId("1") and never gets an image URL, so the real rows could not show a photo even if the data were right.

For submitting, I'll add a method that POSTs to add_transform.php under baseUrl. It sends member_id, gymid and the picked image (imageToSubmit, which holds the photo as base64 PNG) as form parameters through a Volley StringRequest that overrides getParams(). A JsonObjectRequest would also work. But a plain form POST matches how the other member screens probably talk to the PHP backend, and a base64 string fits a form field without any multipart handling. I'll parse the response with the project's JsonResponseParser and treat an "error" value of exactly "false" as success. On success it shows the existing success sheet and calls loadTransforms() so the new photo shows up. Otherwise it passes the server's "error_msg" to AddMember.showMessage as an error. A network or Volley failure shows "Something Went Wrong". The success sheet now appears only after the server accepts the entry, which is the point of the change.

For loading, the URL moves to view_transform.php with the same member_id and gymid query parameters. The three placeholder items go away entirely, not behind a flag, because they were never meant to ship and they pushed real rows down the list. In the per-row parse, id comes from the object's "id" field and the image from its "image" field. TransformItem has no setter for the image URL yet, so it needs a setImageUrl that writes its imageUrl field. The adapter presumably already reads that field to load the picture. That still needs a look.

Some edge cases matter here. Reloading after a successful submit means loadTransforms() runs a second time on the same transforms list. I need to check whether that method clears the list before appending, or the member will see every earlier row twice. It also opens a new progress dialog each time, which must be dismissed on both the response and the error path. If "error" is missing or is anything other than the string "false", the code takes the failure branch, and an empty error_msg would give a blank message. That is better than a false success. A row missing "id" or "image" raises a JSONException, which the existing catch prints and skips, so the rest of the list still loads. A large photo makes a large POST body, and the timeout is Volley's default.

Outside this screen, the backend needs add_transform.php to store the entry and return the error/error_msg JSON. It also needs view_transform.php to return an array whose objects have id, image and time, with time as yyyy-MM-dd so formatDate yields a non-empty date. Those probably belong to other parts of the project and need checking.

A test should pick an image, tap submit, and check that the backend now holds a row for that member and gym. It should also check that after the reload the list has exactly that one entry, with the server's id and image URL and no placeholder rows. A second case should make the server return an error and assert that the success sheet does not appear and the error_msg text is shown.